Several screens in the verification flow use local names that hide what the values hold. In EducationActivity the "name" extra is kept in a variable called `string`, and the end offset of the "click here" span is called `length`, even though it is a position and not a length. Similar generic or misleading names turn up in the colleges, verify result, verify submit and verify-message adapter code. I want these names to say what they hold, so the breadcrumb and span logic read correctly. Behaviour must stay exactly the same.

In EducationActivity, initData reads the "name" extra into a final local called `string`. That value sets the title and builds the "selectName" breadcrumb for the next screen. Further down, the empty-state notice finds `R.string.clickHere` inside the notice text and adds that string's length to `index`. The sum goes into a variable named `length` and is passed as the end argument of setSpan. A comment already has to explain that it is an end offset and not a length, which tells me the name is wrong. I rename it to `end`, which lets me shorten the comment to the worked example alone. I rename `string` to `name`, matching the extra key it comes from.

I considered leaving the names and adding more comments. Renaming is cheaper and removes the need for the explanation. I am keeping the bundle keys "name" and "selectName" as they are, because the activity that receives them probably reads those exact keys. Changing a key would change behaviour, not just readability. The case where clickHere is missing and `index` is -1 is still handled only by the existing comment. I am not changing that logic here.

The same kind of cleanup applies elsewhere. CollegesActivity has the same `string` local for "name". VerifySubmitActivity names the parsed SchoolInfo `obj`. VerifyResultActivity uses `mUserName` for a local, and it also calls `bundle.getInt("roleType")` and throws the result away, so that line can go. VerifyMsgIngAdapter stores `sectionList` in a field called `mDictInfoList`. No new test is needed, since these are renames plus the removal of a call whose result was discarded. Existing UI checks should still see the same title, the same breadcrumb text, and a colour span over exactly the clickHere range.